The summary truncation in MyTalkAdapter has a redundant branch that does exactly what the branch after it does. That makes the length rules harder to read and maintain. The branch should go, and every summary should display exactly as it does today.

When the summary is shorter than contenttv_show_count - 2, the adapter shows it whole. Next, one branch checks for a length above contenttv_show_count and below contenttv_show_oneline. It shows the first contenttv_show_count - 2 characters plus "...". The branch after it checks only for a length below contenttv_show_oneline and sets the same text. Any summary that matches the first check also matches the second, so the first adds nothing. Lengths from contenttv_show_count - 2 up to contenttv_show_count already skip it and land in the second branch. I'll delete the narrower branch rather than fold the two conditions together, because the broader one already covers every case. The same duplicate sits in HealthinfoCollectListAdapter, and I'll remove it there too so the two stay alike.

The branches further down, starting at contenttv_show_oneline + contenttv_show_count, don't change. A test should check that the shown text is the same as before at the boundary lengths: contenttv_show_count - 3, contenttv_show_count - 2, contenttv_show_count, contenttv_show_count + 1, and just below contenttv_show_oneline.